The self-write dialog talks to the signature pad and the scratch panel through members with one- or two-letter names: d(), h(), a(), c(), l, and callback overrides such as p, g, I, K and M. Nobody reading the dialog can tell which call clears the pad, which one fetches the bitmap, or which callback fires at the start or end of a stroke. This makes the undo and reset logic hard to follow and easy to break. The pad and scratch-view API should read by what each member does, and the dialog should use those names with no change in behaviour.

Right now the dialog implements listener callbacks named p(progress), g(sv), I(), K() and M(). It calls SignaturePad.d() and h(), and on ScratchView it calls a(w, h) and c() and writes the field l. From how each is used, I can work out what they mean. p gets an int progress and hides the word hint once it is above zero, so it reports erase progress. g gets the ScratchView and posts a ScratchViewResetTask, so it is the erase-complete callback. I takes the snapshot into historyPaths unless undoing is set, so it runs when a stroke ends. K only schedules a refresh, and since I also refreshes, K is most likely the stroke-start hook. M has an empty body and matches a clear notification. d() shows up wherever the pad gets wiped: on tab switch, in resetWriting, in onDestroyView, and in undoStroke when the last snapshot is gone. h() returns a nullable Bitmap, so it is the signature bitmap getter.

For the scratch panel, the reset sequence sets l to false, calls a(width, height), invalidates, and then calls c(). So l is a completed flag, a rebuilds the mask at a given size, and c resets the progress count. The names I'm going with are isCompleted, resetMask, resetProgress, clear, getSignatureBitmap, onEraseProgress, onEraseComplete, onStrokeStart, onStrokeEnd and onClear.

The opaque names themselves are the whole problem. The logic works, but a reader has to trace into SignaturePad and ScratchView to see that d() erases everything or that I() is where snapshots come from. The KDoc on undoing even points at I(), which tells a reader nothing. I could add comments at each call site. That would leave the other callers and the listener interfaces just as cryptic, and the comments would drift out of date. Renaming at the source, meaning the SignaturePad and ScratchView classes and their listener interfaces, fixes every caller at once. This dialog then just follows the new names, and I'll update the undoing comment to say onStrokeEnd().

Because these are overrides, the interface methods have to be renamed in the same step, or the dialog will fail to compile. The listener interfaces that SignaturePad and ScratchView dispatch to need the new names, and so does every internal call site that invokes them. Other fragments or activities that implement the same listeners or call d(), h(), a() or c() probably exist, and I need to search the project for them. If any of these members are reached by reflection, from Java, or through XML data binding, a plain rename misses them. That needs a look before I call it done. Since getSignatureBitmap starts with get, Kotlin callers could use property syntax, so I should check how the Java-side getter is declared.

Behaviour has to stay exactly the same. The undoing guard still suppresses the snapshot while undoStroke restores a bitmap. Clearing still happens in the same four places. The reset order stays the same: the completed flag is set false, the mask is rebuilt with the current width and height, the view is invalidated, then progress is reset. It's easy to swap a and c by mistake in a rename like this, which would reset progress before rebuilding the mask or the other way round. I'll check each call against what the method body actually does, not just against its position.

For tests, I want to pin down that a stroke end with undoing false adds one bitmap to historyPaths and one with undoing true adds none. Undo with a single snapshot should clear the pad. Tab selection should empty historyPaths and reset stepIndex to 0. resetWriting in scratch mode should leave isCompleted false and the hint visible. An erase progress above zero should hide the hint, and zero should leave it alone. These cases guard against a callback being wired to the wrong renamed method.